Every caller reaches the HTTP service through `getComponent().getRepository().getApiService()`. The word "repository" suggests a data layer, but here it only hands out the Retrofit-style `ApiService`, which misleads readers. The accessor should be named for what it returns, and all call sites and tests should follow.

Right now the component exposes the network entry point as `getRepository()`, and screens reach their endpoints by calling `getApiService()` on it. That covers login, password change, grabbing tasks, task counts, leave requests, version checks and push bind and unbind. It also covers `SplashActivityTest`, which asserts that the service is non-null. Nothing in these call sites uses that object for anything but `getApiService()`, so "repository" overstates its role. I'm renaming the accessor to `getApiClient()` rather than adding a second accessor, so there is one obvious path. The component interface and the class behind it still need a look to make sure they follow.

While I'm in the area, `MineActivity` and `MineFragment` each have a `loadCenterNum()` method that actually calls `unbindPush`. I'm renaming it `unbindPush()` at both the definition and the logout call site. Behaviour stays the same. The tests only need to call the new accessor: the splash test should still confirm a non-null service, and `RequestSigningTest` and `MyReceiverTest` should keep hitting real endpoints through it.